The screen tests press buttons by calling performClick on views found by id. That fires the listener even when the view is hidden, disabled or detached, so a test can pass for a flow no user could actually carry out. In the local player's "report" flow, for example, the more-menu button is pressed a second time while the controls may already be hidden. I want every test press to behave like a real finger: it should fail when the control is not visibly on screen. The tests would then show that each flow can really be completed by a user.

Today the local album tests drive the player and the image viewer by calling performClick directly. This happens on pause, ffwd, full_srceen_adater_img, more_menu, the bottom-menu entries, img_ctrl_share, img_ctrl_delete and the dialog's confirm_btn. performClick goes straight to the click listener. Nothing checks whether the view is visible, laid out or reachable. A few places in the other screen tests guard this by hand with an assertTrue(isShown()) first, but most do not. So the tests can assert on intents and state that a user could never reach.

The clearest case is the report path in the local player test. The test opens more_menu, taps the filter entry, and then opens more_menu again for the report entry. Using the menu hides the player controls, so a real user would first have to bring them back. With performClick the test never notices.

I don't want to scatter isShown asserts before every click. They are repetitive and easy to forget. They also only check the visibility flags up the parent chain, not whether the view actually has a place on screen. Instead, every press should go through one shared helper, tap, in StandInEnv, statically imported the same way the other tests import open. It should probably refuse a view that isn't shown on screen and then deliver the press the way a touch would. Then the hand-written isShown asserts elsewhere become redundant. The same idea calls for a row variant for list items, tapRow, rather than performItemClick. Grid cells should be taken from the attached children instead of views built through adapter.getView and never attached.

For the report flow, the test now has to do what the user does: touch the picture to bring the controls back. I get the on-screen rectangle of surface_view_lay through AppStart.onScreen. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent. The touch goes at the horizontal centre, 10 pixels below the top edge. I avoid the exact centre because the play button probably sits there, and hitting it would toggle playback instead of just showing the controls. Going through the activity's touch dispatch, rather than calling some show-controls method, keeps the test honest about what the screen really reacts to.

The rest of the file changes mechanically: each performClick becomes tap, including the presses on the dialog from ShadowDialog.getLatestDialog() and on the view returned by CameraAlbumScreensTest.bottomMenu(). Those are separate windows. That probably matters for the helper's on-screen check, which needs a look to make sure it handles dialogs and popups and not just the activity's decor view. The pause/play, full-screen toggle, next-clip, share and delete assertions stay exactly as they are. Only the way the press arrives changes. The other screen test classes get the same treatment.

What the tests should pin down: every existing flow still reaches the same outcomes. The player reaches PLAYER_PAUSE and then plays files.get(1) after ffwd. The crop and report intents target ShareVideoCropActivity, and the report one carries the is_from_SharingExposureSelectActivity flag. The deleted image is gone from disk and marked isDeleted. Beyond that, the report flow should only pass because the picture tap restores the controls. If I drop that tap, the second more_menu press should fail, which is the evidence that the helper really guards against impossible presses.